The head category menus, starting with the characters menu, are hard to read and maintain. Local names are cryptic: `i` for the inventory, `n` for the head index, `list`, `dn`, `x`. The flag for the blends unlock is called `themeLocked`, which matches neither the unlock type it checks nor the lore line it drives. The head type's key accessor is spelled `getkey`, unlike normal Java casing. I want these menus to read clearly and consistently, with the same names for the same ideas across the sibling menus. Menu behaviour, layout and pagination must not change.

In `Inv`, the characters menu builds a 54-slot inventory called `i`. It copies the character heads into `list` and walks 27 virtual slots, skipping the six edge slots in `notAllowedSlots`. The head index `n` starts at `(page - 1) * 21` and advances on every usable slot. Each head lands at `slot + 9`. Afterwards, `n < list.size()` decides whether the next-page arrow appears. The click handler keeps the display name in `dn`. In three places it strips the title prefix and " - " into a string `x` and parses that as the page number. Every one of these names forces a reader to work out what the value holds.

There is also a real mismatch. `themeLocked` is set when `vp.hasUnlocked(VanityPlayer.UnlockedType.BLENDS, ...)` fails, and it chooses the mark beside the `menu.item.locked_blends` lore line. So it is a blends lock, and `theme_color` should match it. The accessor `getkey` is lower-case where Java would use `getKey`. It is called here from `isNew`, from `setCurrent` when equipping, and from `setUnlocked` when buying with coins.

I'm choosing plain, descriptive renames over deeper restructuring. The title-parsing expression is copied three times in this handler, and pulling it into a helper is tempting. But the sibling menus (electronics, flags, wardrobe) need the same tidy-up. Keeping this pass to renames makes each menu easy to review and leaves the runtime unchanged. I'll use `inv`, `headTypes`, `index`, `blendsLocked` with `blends_color`, `displayName` and `pageText`. Some of those match the names the other menus use, such as `pageText`, `headTypes` and `inv`. `findHeadType` takes a `displayName` parameter so its signature reads the same as the call site. The loop in `Inv` uses `slot` as its counter, so naming the inventory `inv` clashes with nothing.

Renaming `getkey` to `getKey` is the only rename that crosses a file boundary. The method on `HeadType` has to change, and every caller must move with it, or the build breaks. That includes the electronics and flags menus and probably other vanity code that stores or compares head keys. I'll search the whole project for `getkey(` rather than trust memory. The comments that refer to `n` need updating too, especially the one explaining that after the loop it equals `page * 21`. Otherwise they describe a variable that no longer exists.

Edge cases are about keeping behaviour exactly as it is. `index` must keep advancing past the end of the list, because the next-arrow test depends on its final value. The try/catch per head has to stay where it is. The gold `&6` prefix on names and the lore comparison for `menu.item.click_to_spawn` stay untouched, since the click handler relies on both. The title format passed to `Bukkit.createInventory` must not change, or page parsing breaks.

A test should pin down current behaviour so the renames can be checked. With 30 character heads, page 1 should fill the 21 middle slots of rows two to four and show the next arrow at slot 50. Page 2 should show 9 heads and no next arrow. Parsing the title of page 2 should yield 2. Clicking an unlocked head should set the current head to that head type's key. Buying should record `"heads." + key` under the COINS unlock type. These checks compile against `getKey`, so they also confirm the accessor rename reached every caller.